The lambda classes declare project-specific function interfaces such as OneArgFunction, ActionCallback2 and ComposableSlot3. They should use the standard Kotlin function types so they interoperate with Compose and Kotlin APIs that expect those types. As things stand, passing these callbacks across that boundary needs mismatched casts.

SheetLambda extends Lambda but implements OneArgFunction. In one of its kinds it casts its context field to ActionCallback2 to get an onDismiss callback, then wraps that callback in an InvokeLambda for the dismiss action. The same mismatch shows up elsewhere. BranchLambda passes (OneArgFunction) values into androidx.compose.ui.draw.a.c and onFocusChange. ListItemsLambda stores its callbacks as OneArgFunction. The code's own abstractions just duplicate Function0, Function1 and Function3. Aliasing or adapting them would keep two parallel type families, so I am switching to the kotlin.jvm.functions interfaces and importing Lambda and Unit from Kotlin as well.

In SheetLambda, implements OneArgFunction becomes Function1 and the onDismiss cast becomes Function0. InvokeLambda probably has to accept a Function0 now, and I need to check that. Whatever constructs SheetLambda for this kind must pass a Function0 in context, or the cast fails at runtime. A test should run each kind with matching arguments and confirm that the dismiss action actually invokes onDismiss.